Our interface for objects that a factory rebuilds from a Bundle in app.runtime is named BundleStorable, even though its own doc calls it media3's Bundleable. The name should match media3's term, so readers map each implementer and factory to the media3 concept without translating.

The app.runtime interface, BundleStorable, has a nested fun-interface Factory whose fromBundle(Bundle?) returns a BundleStorable. Its doc comment already describes it as media3's Bundleable, so the name is the only mismatch. Every wrapper implements it: ColorSpec, StreamFormat, MediaEntry and its nested configs, RatingInfo, AdPlaybackInfo, MediaItemInfo and others. In this file, CallbackDispatcher implements BundleStorable.Factory alongside FeatureRegistry.Callback, and its fromBundle wraps TrackGroup.fromBundle in a TrackGroupInfo. I rename the interface to Bundleable rather than add a typealias, so that one name does not end up with two spellings.

This is a pure rename with no change in behaviour. Here it touches the import and the supertype, plus the return type of fromBundle. onCompleted and the mode field keep the same lines. The same rename has to reach both ModeDispatcher classes, the Kotlin one and the Java one, and every FACTORY declaration. Any remaining references elsewhere still need a look. A clean compile is the main check. Beyond that, a round-trip test should confirm that CallbackDispatcher.fromBundle still returns a TrackGroupInfo.